When a photo is confirmed in the crop/adjust screen for the body editor, it goes straight to cropping and on to editing. The user is never asked for the gender, and the body editor stays disabled. The body editor should ask for the gender first. Confirming (OK with the default means male) should enable the editor and continue to the edit screen. Other actions should crop immediately as before.

Today `onConfirmCrop` calls `cropImageView?.cropAndSaveImage` with JPEG at quality 90 and a `CropCallback`, and `cropAndSaveImage2` simply calls `onConfirmCrop`. Nothing checks the action type, so a `BodyEditorAction` is cropped with no gender chosen. I want `onConfirmCrop` to branch. Any action that is not a `BodyEditorAction` goes straight to the crop. For the body editor it shows a `GenderSelectDialog` on `parentFragmentManager`. Confirm hands the choice to `ImageAdjustClickLambda` with kind 0, and cancel invokes kind 1 with null. The handling of the choice (enabling the action, then cropping) probably lives in that lambda, so I should check that its kinds do what I expect.

The ordering matters. If the lambda goes on through `cropAndSaveImage2` once the gender is set, the current delegation would send it back into `onConfirmCrop` and reopen the dialog. So I flip the two functions. `cropAndSaveImage2` becomes the real crop call, and `onConfirmCrop` becomes the entry point that decides whether to ask first. That is cleaner than adding a "gender already chosen" flag to break the loop. The test should take the discover flow into the body editor and assert that `GenderSelectDialog` appears and `action.enabled` is false. After tapping OK, it should assert that the action is enabled and the screen ends at `EditFragment`. The existing crop-pixel test covers the plain path.